The update prompt on the index screen and the one on the splash screen each decide separately whether the server's stored version code is newer than the installed version. That check lives in two places, so the two screens can drift apart over time. Both screens should follow one shared rule. An empty or non-numeric code such as "1.0.1" must never trigger a prompt, and numeric codes must compare as numbers, so "10" beats "9".

Right now IndexFragment checks the stored code with the regex \d+(\.\d+)? and, if it matches, compares Double.parseDouble of it against UpdateManager.getLocalVersion. FlashActivity does the same thing in its own ternary, falling back to 0. I'll move that rule into UpdateManager as a static getServerVersion(String). It returns the parsed double when the regex matches and 0 when it doesn't, and both screens will call it. In IndexFragment I'll keep an outer guard using StringUtil.isEmpty, so an empty code still skips the dialog. A non-numeric code now turns into 0, and any installed version at or above 0 beats it, so no dialog appears there either. The comments need updating to say this. I'm not adding a null check inside the helper. Both callers read the value from SPUtils with a "" default, so it is probably never null, though other callers would still need a look.

A test should pin getServerVersion to these results: "" and "1.0.1" give 0, "9" and "10" give their numeric values, and "2.5" gives 2.5. It should also check that the prompt appears only when that value is strictly greater than the local version.